The anniversary and memo list screens name their list-reload methods after their content, getJiNianRi and getBeiWangLu. The date-picker setup methods are called DateTimePicker in some fragments and dateTimePicker in some activities. The same jobs should have the same, consistent names across screens so the code is easier to read and maintain.

In JiNianRiActivity, getJiNianRi builds an OkHttp GET and fills the list. It is called once during setup, right after the adapter is attached. It is called again after a successful operation, when code equals "1", before BeiWangLuSuccessBean is posted. BeiWangLuActivity has the same structure under getBeiWangLu. These names read like getters, but the methods are void and reload the list. I'm renaming both to loadList. The same style pass also unifies the time-picker setup methods as initTimePicker, covering the DateTimePicker and dateTimePicker variants.

This is a pure rename, so behaviour must not change. Every call site needs updating: the setup call and the reload in the success branch. Both methods are public, so other classes might call them. I still need to search the project for outside references to getJiNianRi and getBeiWangLu. A test would only confirm that the initial load and the reload after success still happen, and that the EventBus post and toast follow the reload.